The switcher's drag overlay classes no longer build. The GL toolkit now lives under a different package, with canvas and drawable types in a new subpackage. The drag view's state fields have also been renamed. OffsetFrameLayout still refers to the old names. It needs to compile again, and the dragged switch must keep drawing at the same offset as before.

OffsetFrameLayout imports GLCanvas, GLFrameLayout and GLImageView from the old com.go.gl packages. In dispatchDraw it reads three kinds of state from its DragView: progress to skip drawing once it hits 1, isDropAnimating together with useOrigin to choose the origin-relative offset, and touchX/touchY for the normal drag offset. The toolkit has moved to com.evrotia.gl, and GLCanvas now sits in the state subpackage rather than graphics. DragView's fields appear to be renamed to animProgress, finishing, accepted, startX and startY; FadingImageView is being moved onto the same names. So this file has to follow both renames, or the package won't compile.

I keep this to a mechanical rename. The logic stays as it is: the early return at exactly 1, the choice between origin and start point, and the translate before and after super.dispatchDraw. I will update the inline example so it says startX instead of touchX. The nearby comment still talks about "useOrigin", and it may be worth rewording later. I'm not changing the translation math. A quick check should confirm that a normal drag with dragX 300 and startX 260 shifts the children 40 to the right. It should also confirm that the finishing-and-accepted path still offsets from originX/originY, and that nothing is drawn once animProgress reaches 1.